The card stock screen's recreation test can pass even when the selected second tab's vouchers are never requested again after the activity is recreated. Any new request satisfies it. It should fail unless a fresh voucher request for that tab's type arrives after recreation.

Today the test clicks the second tab and waits for sent(1). It then records the total number of requests, recreates the screen, and waits until that total grows. Finally it asserts sent(1) again. The wait is satisfied by any request at all, such as the first tab reloading on recreate. sent(1) probably already held before recreation. So the assertion proves nothing about the restored tab asking for its vouchers again. The notice screen's test has the same weakness.

I'll count only the getEcRecordList bodies whose simpleParam is 1. Backend gains a bodies(pathEnd) list for this, and lastBody is kept on top of it for its other callers. The test takes the count once the click has produced at least one such request. After recreate it waits for that count to rise and asserts the same rise. The count is a long because stream count returns one.